The editor action listener still hides the keyboard through DynamicActivity.communicator. Elsewhere in the codebase the activity is now reached through DynamicActivity.activityInstance. The search, done and send keyboard actions should hide the keyboard through that same handle, so there is one consistent reference to the running activity.

Right now, when the IME action is search, done or send, EditorActionListener calls DynamicActivity.communicator.hideKeyboard on the owner's editText. It then fires onSearchClick, onDoneClick or onSendClick and returns true. Other code already goes through DynamicActivity.activityInstance for scaleWidth and openContextMenu. TextItem and AdBannerItem are being moved from communicator to activityInstance in the same pass. Keeping communicator here would leave two names for the same activity, and would break the build if that field is dropped.

The simplest fix is to swap the reference in all three branches and leave the event order alone: keyboard hidden first, then the event fired. I will still check that activityInstance exposes hideKeyboard taking a view. I also need to grep for any other remaining communicator uses. A test should check that each of the three actions hides the keyboard, fires its matching event and returns true. Any other action should still fall through as before.